The skill purchase confirmation, like many other callbacks in the package, depends on types whose names are strings such as TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf or ..._ecbmnbvcxcvbnm_soiloileluonm. These names say nothing about what the types are. Anyone reading or changing the code must trace each one back to learn that it is, for example, the runnable action interface, the item screen, the skill record or the message dialog. Every reference should be renamed to a descriptive name across the whole project. Behaviour, dialog texts and control flow must stay exactly as they are today.

SkillPurchaseConfirm implements an action interface and keeps its owner screen and a Vector of skills. The Vector is kept by reference, not copied. When run() is called, it reads the element at the owner's current index and casts it to the skill type. It builds "Bạn muốn học kỹ năng " with the skill's name and price, ending in "xu không? ". It then calls the dialog class's static askYes, passing a handler built around this instance. Every project type it touches has an unclear name. That is the whole problem: the logic is fine, but you can't tell from reading it what is being cast, shown or confirmed.

I'm doing a plain rename to GameAction, ItemScreen, MasterSkill, MessageDialog and LearnSkillConfirm. I considered two alternatives. One is thin, well-named subclasses or wrappers over the old types. Java has no type aliases, and the old names would stay around with two names per concept, so that isn't a real cleanup. The other is adding comments at each use site. That leaves the casts and static calls just as hard to read. Renaming the declarations and every reference is the only option that actually fixes readability.

The rename is project-wide. The same interface and dialog class are used by ChestPrompt, ConnectAction, MessageSender, SharedTask, ModRunner, Worker, ConfirmAction, BidAction (including its lambda cast) and TrainingMessageHandler. Several of those also take other screen types, for example ModMainScreen, ItemGridScreen and ModOptionsScreen, and those get renamed in the same pass. Any file I miss fails to compile, so the compiler acts as the checklist. I'll still search for any leftover old names in strings or reflective lookups. Some may exist, but that needs a look.

Behaviour must not move. The index is still read at call time, so an out-of-range owner.index still throws ArrayIndexOutOfBoundsException. The price is still appended directly before "xu", giving "50xu". The handler still receives this instance.

A test should pin down these points:
- the exact confirmation string for a known skill name and price
- that askYes receives a handler built from this SkillPurchaseConfirm
- that an index past the end of the Vector still throws
- that changing the owner's index after construction changes which skill is offered